Opening a push notification in the tests currently requires passing a display title along with the JSON extras, even though routing depends only on the extras' type. The notification-opening test helper should take just the extras, so tests reflect what actually drives navigation.

Right now the tests call JPushInterface.openNotification with three arguments: the context, a title such as "新工单" or "新事件", and a JSON extras string like {"type":"repair"}. The assertions after deliver(main) only check which pager page and order tab are current, and those follow from the "type" field. The title plays no part in anything the tests verify, so it is probably unused by the routing code and is just noise in every call.

I will make openNotification take only the context and the extras string, and update every call site. That covers both routing checks and the case where the activity is relaunched through Screens.next. The implementation of openNotification, and anything else that builds or reads the title, still needs a look, so nothing depends on the dropped argument. The tests must still pin the same results: "repair" goes to page 1 with order tab 1, and "event" goes to page 2, including after the activity is recreated.